The status list adapter's row holder stores the last bound file in a field simply called `file`. That name doesn't say it is a staleness marker for async thumbnail loads. Rename it so its purpose is clear to readers, with no behavior change.

In `onBindViewHolder` the adapter records the current `File` on the `ViewHolder`. A background video-frame decode later checks `f.equals(holder.file)` before calling `setImageBitmap`. That check drops a result when the recycled row has since been bound to another file. The field's Javadoc says "the file last bound to this row", but the bare name `file` reads like the holder's own data rather than a guard against stale callbacks. Renaming it `boundFile` makes the equality check read as what it is. I'm not moving the guard to a tag on the `ImageView` or to an adapter-position comparison, because the current comparison already works and this is only a naming fix.

The field is package-private. Inside the adapter, the assignment in `onBindViewHolder`, the check inside the `run()` callback and the declaration all change together. Other classes in the package could in principle read `holder.file`, so that still needs a quick search. Behavior should stay the same: a test can bind a row to one file, rebind it to another and complete the first decode, then assert that the stale bitmap is not applied.